Across the codebase, the same default/empty value is obtained through a helper named TeamVaultStartDestination, but the helper is imported from different packages and called through different methods. The certificate importer should use the single shared helper, so the placeholder used for new key fields stays consistent everywhere.

Right now CertificateImporter imports TeamVaultStartDestination from the teamvault package. It calls defaultValue() four times to fill the SshKeyDBModel that it wraps in EditKeyData for the "import_certificate_action" flow. Other callers do the same job in other ways. The search field reaches it from Java through INSTANCE.defaultValue(). The credentials selector imports a util.TeamVaultStartDestination and calls emptyQuery(). The helper is being consolidated under the navigation package with one accessor, getValue(). Any caller still pointing at the old package or method will stop compiling or will drift.

So in this file I switch the import to navigation.TeamVaultStartDestination and replace each defaultValue() with getValue(). I don't add a local constant. Keeping every site on the shared accessor is the point. I still need to check that getValue() returns the same value defaultValue() returned, probably an empty string. A test should import a certificate and assert that the four SshKeyDBModel fields hold that default.